In the home screen's menu grid, and in the enhance and restore grids, `createAdapter` puts the new adapter into a local variable only to return it on the next line. That extra step is noise. The method should return the adapter directly, with no change in behaviour.

Right now `createAdapter` in `HomeFragment3` builds an anonymous `BaseQuickAdapter<MenuEntity, BaseViewHolder>` on `R.layout.px` with an empty `ArrayList`. It stores it in a local `adapter` typed as the raw `BaseQuickAdapter` and then returns that local. Nothing touches the variable in between, so it carries no meaning. It only puts distance between the construction and the return. I'll return the `new` expression itself. The anonymous class body, including `convert` and its position lookup, stays exactly as it is. The return type is already raw `BaseQuickAdapter`, so the typing does not change.

`PicEnhanceFragment` and `PicRestoreFragment` have the same pattern, so I'll apply the same cleanup there to keep the three grid fragments consistent. There's no edge case: the object returned is identical. No new test is needed. Building, and checking that each grid still renders and responds to clicks, is enough.